The Robolectric launcher that starts the app from its splash screen and saves the home screen as a PNG sets up Firebase with the project's real configuration. The app then reads its remote ad settings from the live realtime database. That makes the run depend on the network and on whatever the production database holds, so the path it takes can change from run to run. The run should instead get fixed, local ad settings, so that reaching the home screen is repeatable and works offline.

Right now `StartApp` grants permissions, calls `FirebaseApp.initializeApp(app)` the way the init provider would on a device, and then drives activities from `SplashActivity` toward `HomeActivity`. The splash and ad logic probably read settings from the Firebase realtime database. With the default options, those reads go to the production database URL, so the outcome depends on connectivity and on remote data. I can't pin the screens the run passes through.

Mocking the Firebase database classes inside Robolectric would be fragile, and it would skip the client's real code path. I'd rather keep the real client and point it at something I control. I'll start a tiny `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0, so any free port works. It answers the REST-style paths the client requests. For `/shortcutads.json` it returns `true`. Every other path returns `30`, which I take to be a numeric setting such as an interval. I'm inferring that from how the app uses these values, and I should still check which keys the app really reads. I'll keep every other option from `FirebaseOptions.fromResource(app)` and override only the database URL through `FirebaseOptions.Builder`, using the bound port.

The catch-all path matters: any key I haven't listed still gets a valid JSON number rather than an error. Whether the realtime database client really talks plain HTTP to this URL, rather than a websocket, still needs a look. If it doesn't, the server will see only a websocket handshake request, not the plain reads it answers. I'll call `database.stop(0)` after the PNG is written so the JVM isn't held open. A check should confirm that the run reaches `HomeActivity` with no network and that the ads flag read comes back true.